The main screen's navigation shell and the on-demand screens read their settings from the container's settings repository. Today that repository starts out holding nothing instead of actual settings, so these screens have no settings to read until something else fills them in. The repository should start with the settings store's defaults.

Right now AppContainer builds settingsRepository at field initialisation with MutableStateFlow(null). ParentalUnlock is built on top of it the same way. So the navigation shell and on-demand screens in AppUtils.kt start out observing a null settings value. The settings store itself is not part of the container yet, so nothing replaces that null with real settings. The fix is to seed the flow with an AppSettings carrying the store's defaults. I mean text size NORMAL, accent ROSE, buffer NORMAL, aspect FIT, Xtream format TS, and so on. One default comes from kt0.g(context).a(). I'm not sure what that value is, but it needs the Context. That is why both fields have to move into the constructor, after context is assigned. They can no longer be field initialisers. parentalControl has to be created after the repository in the constructor, since it takes the repository.

I keep the seeded values in line with the store's own defaults. Otherwise the screens would act differently once the store joins the container. The comment on the fields should say this is temporary. A test should build a real AppContainer against a Robolectric activity and render AppUtils.mainScreen. It should check that the tab bar shows Live TV, TV guide, Search and Settings, and that On demand appears only while an enabled Xtream playlist exists.